The test suites fetch the server-side profile of a signed-in user in many places, and each one spells out the same "GET profile?galmerioID=…" call with the user's access token. The copies are easy to get subtly wrong, hard to change together, and make assertions noisy. Tests should read the stored profile through one shared, readable helper.

Today the image upload test checks what the server stored by calling LocalBackend.call("GET", …) itself. It builds the query from the user's galmerioID and passes the accessToken with a null body, and it does this twice. The same expression appears in the hamburger-menu, sign-up, medical-record, family, emergency and preferred-hospital tests. The menu-profile test even has its own private stored() wrapper. Nothing is broken, but each copy reaches into the user JSON by key name, so a change to the endpoint or its parameters would mean editing every site.

I'd put a single static method on LocalBackend that takes the signed-in user JsonObject, performs exactly the same GET, and returns the result. Keeping it beside call() is better than copying stored() into each test class, because LocalBackend already owns the plain HTTP helpers. Behaviour must stay identical. The logout test still expects the "Unauthorized" status from the same request, and the upload test still asserts on profilePicture being present or absent. So every caller, including the private stored() wrapper, should switch over, and the existing assertions should keep passing as they are.